When a customer orders a single product from the checkout, the order request sends only the product and quantity. The colour, size and option they picked on the product page are dropped, so the order line can show the wrong variant, for example the wrong colour's picture. The order should record the chosen variant.

PlaceOrderActivity receives "productData", a JSON array built by CheckoutActivity. For the single-product order path it reads the first entry and puts only product_id and qty into the request params. Any colour, size or option type never reaches the order call, so the server has nothing to pick the variant from. CheckoutActivity builds each entry from the cart list, so the selection has to be added to each JSON object there. Then PlaceOrderActivity has to forward color_id, size_id and option_type_id next to product_id and qty.

On the reading side I use optString rather than getString. A product with no colour or size still goes through and sends an empty value instead of throwing into the catch, which logs and returns without placing the order. I should also update the class comment to list the new fields. A test should add a product with a colour and size picked, order it with cash on delivery, and check that the ordered line's image matches the chosen colour.